The logger is still laid out as a Kotlin Multiplatform project with common declarations and per-platform implementations, but JVM is the only platform it really serves. The split adds indirection and build setup for nothing and keeps shared code away from plain Java APIs. I want it to become an ordinary JVM-only library. Time, process and thread lookups, ANSI detection and console output must behave exactly as they do now, and every public API must keep working unchanged for callers.

Right now the JVM file marks each platform hook with `actual`: currentTimeMillis, currentTimeFormatted, currentPid, currentThreadId, supportsAnsiColors, printStdout, printStderr and printPlatformLog. Each one pairs with an `expect` declaration in common code. The bodies are already plain JVM code: System.currentTimeMillis, LocalDateTime with the "MM-dd HH:mm:ss.SSS" formatter, ProcessHandle, Thread.currentThread().id, and println or System.err. Once the module stops being multiplatform and the common declarations are folded into the JVM sources, no `expect` is left. A function still marked `actual` with no matching declaration will not compile, so the modifier has to go.

I could keep an expect/actual pair with only one target. That keeps two files per concept and the multiplatform plugin for no gain. Dropping `actual` and leaving the functions as plain `internal` ones keeps their bodies and visibility exactly as they are, so callers elsewhere in the module should not notice. The matching `expect` declarations probably have to be deleted, and the build probably moves from the multiplatform plugin to the JVM one. I still need to check every file that lived in the common source set. Code moving into the JVM sources can now use java.util types directly, such as a ConcurrentHashMap-backed context.

Tests should pin down that behaviour stays the same. printPlatformLog must send only LogLevel.ERROR to stderr and every other level to stdout. currentTimeFormatted must match the month-day, millisecond pattern with no year. currentPid and currentThreadId must return the live process and thread values. The main thing to confirm is that the module builds with no leftover `expect` or `actual` declarations.